The cooking sheet's item list does not build: its rows are written against an option shape, badge, colour helper and tile call that its current imports do not supply. It should compile and show each option with its title, badge colour and divider as intended.

SheetItemsContent imports app.filter.CleaningOption, app.listitem.BadgeContent, app.ui11.ComposeUiKt and app.ui10.ContentRendererKt. Its body uses ComposeUiKt.parseColor, ContentRendererKt.renderTile with thirteen values including an ItemDescription, a badge made of a colour and optional label, and options with value, titleRes, subtitleRes, target, disabled and a "#RRGGBB" badgeColor. The existing names do not fit. BadgeContent is the icon badge, and CleaningOption has a different shape, built elsewhere as CleaningOption(pass, title, icon, true, true) for passOptions. Reshaping either would break those callers.

So I give the matching shapes their own types and alias them to the old names in the imports, leaving the body as it is. The divider decision comes from a hasDivider import from app.ui11: a divider goes under every row except a lone or last one. ListItemPosition has a Java hasDivider method, but the import suggests a Kotlin extension in app.ui11, which I still need to check exists. Tests should pin down that a badged row gets its parsed colour, that a null badgeColor gives no badge, that the last row has no divider, and that the description arrives as supporting text.